When a confirmation dialog with an auto-close countdown finishes counting while the app is in the background, it dismisses itself without saving state. The dialog can then come back or end up out of sync when the user returns. The dialog should still close when the countdown ends, but it should do it properly, once the screen is visible again.

Right now the countdown coroutine in `ConfirmationDialogFragment` runs in `lifecycleScope`. It loops with `delay(1000)`, taking 1000 from `autoCloseDuration` each time, and when it ends it calls `dismissAllowingStateLoss()`. If the countdown ends after the fragment has stopped, for example when the user switches apps, the dismissal can happen after state has been saved, and the transaction may be lost on restore. I want the countdown to keep running, but the final dismissal should wait until the fragment is at least STARTED. Then it can use a plain `dismiss()`. The suspending `withStarted` from androidx.lifecycle does exactly this: it runs right away if the fragment is started, or suspends until it is. Leaving the call unconditional would keep the problem. Switching to `repeatOnLifecycle` would pause the countdown itself, which I don't want.

If the fragment is destroyed while it waits, `lifecycleScope` is cancelled, so nothing runs after that. I'll update the comment to explain the background behaviour. A test should check three things: a countdown that finishes while stopped does not dismiss, the dialog dismisses on the next start, and a non-positive duration still disables the countdown.